The mirror editing screen does not build against the libraries the project uses. Its toolbar setup, exit dialog, interstitial ad handling, filter bitmap capture and page-change listener all call single-letter methods such as `a`, `b`, `c` and `d` that these libraries do not offer. The screen should call the real public methods so it compiles and behaves as intended: the toolbar shows a back button with no title, the exit prompt offers Yes and No, ads show only when loaded, and the saved image path reaches the share screen. Two unclear names should also become descriptive.

Right now `MirrorActivity` calls methods that are not part of the public API of the classes involved. `getSupportActionBar()` is called with `e(true)`, `a(drawable)`, `d(true)` and `a("")`. The `AlertDialog.Builder` gets `a(String)`, `b(String, listener)`, `a(String, listener)`, `a(false)` and `c()`. `interstitialAd` is called with `b()`, `c()` and `d()`, and the `AdListener` and the page-change listener override `a()`, `a(int)` and `b(int)`. None of these names exist on ActionBar, AlertDialog.Builder, InterstitialAd, AdListener, ViewPager's listener or GPUImage, so the class fails to compile. It is unclear where these names came from. What matters is that each call has to map to the intended real method.

I infer the mapping from how each call is used. For the toolbar, a boolean call and then a drawable means showing the home button and setting the up indicator to `back_btn_selector`. The second boolean call turns on home-as-up, and the empty string is `setTitle("")`. In the exit dialog, the long question is the message, and "Yes" with `finish()` is the positive button. "No" with `dismiss()` is the negative button, `false` is `setCancelable`, and the closing call is `show()`. For the ad, the guard before showing is `isLoaded()`, the call that shows is `show()`, and the extra guard in `loadInterstitialAd` is `isLoading()`. The no-arg listener callback that runs `continueAfterAd` is `onAdClosed`. `gpuImageView.getGPUImage().b()` returns the filtered bitmap, so it is `getBitmapWithFilterApplied()`.

The page listener needs the most care. Overriding with the wrong name would compile but put logic on the wrong event. The body of `b(int)` opens the keyboard when `i == 0`, with the comment that the first tab is the keyboard tab. That is a page index, so `b` is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. I keep the existing empty body and the existing tab logic as they are.

Two renames are about clarity and are not required by any library. `setCountText` only sets `stickerCountText`, so `setStickerCount` says what it does. Any caller, probably a sticker adapter or fragment, has to be updated. The share intent extra moves from `AppConstants.imagePathKey` to `AppConstants.keySavedPath`. I still need to confirm that this constant exists in `AppConstants` and that `ShareActivity` reads the same key. Otherwise the share screen gets no path. I could keep the old key name and only fix the library calls, but the constant name should match what the share screen reads.

I am choosing to rename the calls in place rather than wrap them in helpers. The behaviour stays the same, and the real method names make the code readable on their own. I also keep the ad flow as it is. `showAdOrContinue` calls `continueAfterAd` directly when no ad is ready. Otherwise `onAdClosed` calls it after the ad closes. This keeps a single path after saving, whether or not an ad appears.

For verification, the main check is that the class compiles. After that, several behaviours need checking. The back press with both panels gone should show a non-cancelable dialog whose Yes finishes the activity and whose No dismisses it. Closing an interstitial should run `continueAfterAd` exactly once. The share screen should receive the saved path under the key it reads. Selecting page 0 should open the keyboard. The filter step should set `currentBitmap` to the filtered bitmap.